The preload request builder relies on a project-specific async transform interface and future helper, not on Guava's standard futures. It should plug into Guava's async chaining directly, so callers can compose it with ordinary ListenableFuture pipelines without any custom adapter glue.

Today PreloadRequestBuilder implements AsyncTransform. Its apply casts the input to a String and builds a JSONObject from responseBody and signals. It rethrows any JSONException with a "Preloaded loader: " prefix, then wraps the root object with FutureUtils.immediate and returns it as a FutureResult. Those are in-house types. Other code in the project is also being moved off opaque helpers onto library equivalents, such as BundleCompat and ContextCompat in the custom tabs session code. So the sensible fix is for this class to implement Guava's AsyncFunction and return Futures.immediateFuture(root), not to keep a wrapper around the old interface.

The JSON building and the error message stay as they are. Only the declared interface, the return type and the helper that wraps the result change. Callers that pass this class to a transform step probably need a look, to be sure they now expect an AsyncFunction, for example with Futures.transformAsync. A test should check that a valid input produces an already-completed future holding the expected JSONObject. It should also check that malformed JSON still throws a JSONException with the "Preloaded loader: " prefix.